The Audio325248 playlist activity no longer matches the current APIs of the collaborators it uses: the audio service, the cache service, the playlist manager, the playlist, audio item types, cache items and the track context-menu listener. As a result the screen fails to build, and it cannot be used to play, cache or share tracks. The activity should call these collaborators by their current names and types while behaving exactly as it does now: seek bar updates, caching and downloads, ringtone and sharing actions, playlist saving and loading, and cache-state syncing should all keep working.

The activity talks to many collaborators, and almost every call site uses a name that probably no longer exists. On the playback side it asks the audio service for getCurrentPosition, isPrepared, getNowPlayingText and getShuffleMode. It calls isLiveStream on item types. It reads and writes playlist.playerState. On the cache side it uses loadIndex, getCachedPath, setPosition, delete and setState, and it works with CacheItem.State. It also uses TrackMetadata as the type of the lookup result, and it implements onTrackContextMenu from the adapter's listener. The logic around these calls is sound. What needs fixing is the vocabulary.

My plan is a strict rename pass that leaves every control flow untouched. The position getter becomes getPosition, and the -1 "no position yet" check stays exactly where it is. isPrepared becomes hasTrack, getNowPlayingText becomes getNowPlayingTitle and getShuffleMode becomes getPlaybackOrder. isLiveStream becomes isLive, playerState becomes playbackState, and the enum becomes CacheItem.CacheState with setStatus replacing setState. On the cache service I move to requestCache, getFilePath, setProgress and deleteFile. The lookup result is cast to TrackInfo. The listener override becomes onCreateTrackContextMenu, and since it carries @Override, the compiler will confirm that the name matches the interface.

The playlist manager calls need more thought than a mechanical swap. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. In onCreate, isRunning becomes isLoadingOrExpanding, and in onStop, isSaving becomes isSavingOrExpanding. These are the names the manager probably offers now, but they describe slightly different conditions, so I want to check the effect at each site. In onCreate, the activity must not build a playlist itself while the manager's broadcasts are about to deliver one, and "loading or expanding" describes exactly that case. In onStop, an expandable playlist should not be written back while a save or an expansion is still in flight, and "saving or expanding" covers both. I still need to read the manager to confirm these predicates mean what their names suggest.

I am deliberately not building a compatibility layer or adding old-name aliases to the services. Aliases would keep two vocabularies alive and hide the mismatch. The activity is the consumer, so it should follow the current APIs. I also keep the odd bare audioItem.type.isLive() call in the context-item branch as it is. It has no effect today, and the pass should not change behaviour.

Some edge cases need care. The seek bar's -1 handling must survive the getter change. The cache-state loop moves items out of PLAYING or STREAMING into STOPPED when a track is not current, and it sets STREAMING, PLAYING or PAUSED for the current track, so every enum constant must map to one of the same name in CacheState. The signatures also need a look: whether setProgress takes a uri and an int, whether setStatus takes a uri and a state, and whether getFilePath returns a path string that File can wrap.

A test should first show that the activity builds and that the listener override binds. Beyond that, it should check that the seek bar shows the position and duration of a playing track, and that onStop saves an expandable playlist only when the manager is neither saving nor expanding. It should also check that onCreate skips building a local playlist while the manager is loading or expanding. Finally, cached rows should report PLAYING, STREAMING, PAUSED or STOPPED just as they do today.